The profile popup that asks for a missing specialisation or university misbehaves. Chips added in an earlier popup still appear when the popup opens again. Tapping the add-specialisation control right after the popup appears can crash the app, or it can act on the previous popup's chips. When one of the step checks matches, a second check can still run and overwrite the layout the first one set, so the wrong section ends up visible. Each popup should start empty, respond from the moment it opens, and show exactly one step.

In Connection_popup, a new Dialog is built when specialisation_val or university_school is empty. mChipsView is assigned only inside a Runnable posted with a one-second delay. The add_specialisations handler dereferences mChipsView, so a tap inside that first second hits either null or the chips view of an older dialog. The shared Commons.studentsDupNameCheckboxlist is never reset when a dialog starts, so entries from an earlier dialog carry over. Probably this list is what feeds the chips. Further down, in the step logic, a branch that sets locationnext to "OK" is followed by a plain if, not an else if. That check on university_school and the user_city preference runs even when the earlier branch matched, and its body hides location_layout and specialisation_layout.

I will clear studentsDupNameCheckboxlist right after the Dialog is created. I will move the findViewById for R.id.cv_contacts out of the delayed Runnable so it runs as soon as the dialog is built. The cursor, selection and chipLibrarySetup calls stay delayed, because the lines don't make clear whether they depend on layout being done. I could drop the delay altogether, but that risks changing how the chip library initialises. I will also make the second check an else if, so only one branch applies.

Edge cases: a user who taps add before chipLibrarySetup runs now reaches a real ChipsView that is not yet configured. That handler still needs a look to confirm it copes. Clearing a shared static list also affects any other reader of it, and those readers need checking. A test should open the popup twice and confirm no chips carry over. It should also tap add at once without a crash, and confirm that when both conditions hold, the "OK" state is the one that stays.